On the forgot-password email screen, the Reset password button still accepts a tap while the email field holds a malformed address, such as one ending in "@". The field should flag the address as invalid, and Reset should stay disabled and do nothing until the address is valid. Otherwise users can send a reset request that can never succeed.

Today ForgotPasswordEmailFragment calls LoadingStateCompose with only handleAction = viewModel::onNext. That leaves enabled at its default of true, so the button's isEnabled tracks nothing but loading. Passing the email validity in as enabled, meaning handleFlowResult(viewModel.emailInput.validity) == true, fixes the visual state. It is not enough on its own. The same action is also bound through formManager.BindSubmitAction, so the keyboard's submit would still run onNext even with the button greyed out. So I am also changing the handleAction overload of LoadingStateCompose to hand content a click that runs the real onClick only while enabled. That covers both the button and the form submit in one place, instead of guarding each caller. A null or pending validity counts as invalid because of the strict == true comparison. The doc comment on the overload needs to say this.

The job test should cover the whole flow. Type "alex.martin@", then wait for the error_email_invalid string. Next, find the single clickable "Reset password" node and assert that it carries the Disabled semantics property. Then retype a valid address, confirm the flow passes, and tap Reset to reach the existing success path.